The media filter collector relies on the resolver to decide whether content is ICI Première, and it imports `orFalse` from a collections package. The premiere check should move to the live-schedules owner, and `orFalse` should come from the general utility location. Filtering behaviour must stay identical.

Today `MediaFilterCollector.emit` asks `resolver.isIciPremiereContent` with the current media's `audioContentId`. When the value is null, it falls back to `resolver.getLastPlayedMedia()`. If there is no last item or no content id, it emits false through `orFalse`. The premiere lookup is moving off the resolver and onto `LiveSchedulesManager`, which probably owns the schedule data behind this check. The new call takes the resolver as an argument. So I call `LiveSchedulesManager.isIciPremiereContent(resolver, id)` in both branches and leave the fallback structure and the comment unchanged.

`orFalse` now lives in `app.util`, so the import changes. Other callers of the old import path and of `resolver.isIciPremiereContent` still need to be checked and updated. A test should pin down all three cases: current media present, a null value that falls back to the last played item's id, and the cases with no last media or no id, where false is emitted.